Several upcoming test classes need a capture screen that has already taken one photo and shown the prediction server's reading. Each one would have to build that state by hand. Today the canned server answer exists only as a private helper inside the capture tests, so other tests cannot reuse it. The goal is to make that answer and a "screen with a result" state easy to get from any test, so the new screen and SDK tests stay short and consistent.

The Phone test helper can already open CameraModule against a MockWebServer and trigger a capture. The JSON body the server sends back, with mrp, qty, mfg_date, expiry_date, batch_no and metadata_id, lives as a private metadata function in CaptureJobsTest. The recapture and multicapture tests there each repeat the same steps: enqueue, open, capture, loop until the metadata id is M-1 and the batch field shows B1234, then take the request. The new screen tests for editing fields and dates also start from that state. So I'm moving metadata onto Phone, keeping its defaults and parameters so the recapture test can still ask for different values, and adding openWithResult to wrap that sequence. Putting both on the shared helper is better than copying them into each test class.

In openWithResult, the loop waits for the batch field to read "B1234" and also for SharedData.isProcessing to be false. Checking the text alone could return while processing is still running, and a later tap could then be refused as a second capture. Calling server.takeRequest() drains the first request, so callers can inspect their own later requests on a clean queue. CaptureJobsTest then has to call Phone.metadata and Phone.openWithResult instead of its local copy.